The diagram undo manager in the modeler keeps its own private copy of transaction handling: nesting, abort, and joining steps into one command. It does not share the common undo-step manager's behaviour or history. The two can drift apart. The shared manager's history never sees what the diagram recorded, and a non-undoable change clears only the IDE's command history. I want the diagram manager to follow the common manager's transaction and history rules. Every entry that reaches that history should still appear in Edit > Undo/Redo under its name. Changes reported while a step is being replayed must not be recorded again.

Today `ModelerUndoableStepManager` implements the `UndoableStepManager` interface and does all the bookkeeping itself. It has a transaction counter, the outermost transaction's name, and a list of steps. `beginTransaction`, `endTransaction` and `abortTransaction` manage that state. Closing the outermost transaction hands the collected steps to `record`, which wraps them in a `StepsCommand` and invokes it through the `CommandProcessor` on the diagram's node. A step added outside a transaction is recorded at once as a one-element list. `nonUndoableStepPerformed` marks the node dirty and can clear the node's command history. The result is a second implementation of what the shared undo-step manager is meant to provide, and nothing of it reaches that manager's own history.

I want to make `UndoableStepManager` the single place that owns transactions and history, and have the diagram manager extend it. The base class then decides when a step "enters the history": either a step added outside a transaction, or the outermost transaction's steps joined into one. The diagram manager only needs a hook at that moment. I add a protected `stepAdded(step, name)` that builds a command and invokes it on the node. Because the base already hands over a single joined step for a transaction, the command can hold one `UndoableStep` rather than a list. Undo and redo become a single call, and the reverse-order loop moves into whatever composite step the base builds. I am inferring how the base class joins steps, and I still need to confirm that it undoes them in reverse order.

The alternative the current code invites is to keep the local transaction fields and also forward each step to the base. That would keep two counters that must agree, and `abortTransaction` would have to be mirrored exactly. A single hook is smaller and cannot disagree with the base. The one thing the diagram manager must still own is replay suppression. So `addUndoableStep` returns early while `m_replaying` is set and otherwise defers to super. `nonUndoableStepPerformed(boolean)` likewise ignores calls during replay, then calls super so the base history is cleared too, then marks the node and flushes its commands as before.

There are several edge cases. The old code dropped a null step. The base class probably does too, but I have to check that, because the override no longer guards against it. A missing IDE context or node still means no command is recorded, but the base history keeps the step. The command's name still falls back to "" when it is null. I also switch the command's flags from the literal 0 to `Command.NORMAL`, and I should confirm that this matches what the processor expects.

The convenience overloads `addUndoableStep(step)` and `nonUndoableStepPerformed()` leave this class. Callers such as `DiagramFactory` and `ManageChildrenController` still call the no-argument `nonUndoableStepPerformed()`, so the base class has to provide it and route it to the boolean form with true. Callers of `beginTransaction`, `hasTransaction` and `getTransactionCount` need the same check against the base. `RevertController` flushes the node's commands after a revert. It probably should clear this manager's history as well, and that still needs a look.

A test should pin down several behaviours. Several steps inside nested transactions produce exactly one command named after the outermost transaction, and undoing it reverts them in reverse order. An aborted transaction records nothing. A step outside any transaction produces its own command. The first `doit` only marks the node dirty, while later ones redo. Steps and non-undoable changes reported during undo or redo are ignored. `nonUndoableStepPerformed(true)` empties both the base history and the node's command history, while false only marks the node modified.